The confirm-close dialog on the set-PIN screen breaks after a configuration change or process restore. The system cannot rebuild a fragment whose only constructor takes a callback. After recreation the dialog should close cleanly instead of crashing or showing a button that does nothing.

ConfirmCloseSetPinScreenDialog is a DialogFragment whose primary constructor requires the onTappedOk lambda. When the activity is recreated, on rotation or after process death, the FragmentManager restores fragments through a no-argument constructor. This class has none, so restoration probably fails with an instantiation exception. I could move the callback into a fragment result listener or a shared ViewModel. That means touching the caller, which I'd rather avoid here. The smaller fix is to give onTappedOk a no-op default of {}. Kotlin then emits a no-arg constructor, and the system can instantiate the class.

A restored instance would hold the no-op callback, so OK would silently do nothing. To avoid that, I dismiss in onCreate whenever savedInstanceState is non-null, since a non-null bundle means a recreated instance. The user loses the prompt after rotation, which is acceptable for a confirmation. I'll update the KDoc to say the dialog closes on recreation. A test should recreate the host with the dialog open and check that nothing crashes and the dialog is gone.